The high-score object on the game engine is named `worker`, and its win counter is named `winTime`. Both names are misleading: one sounds like a background thread, the other like a duration. Rename them so the high-score code and the tests that read it are easier to follow.

Right now `GameEngine` holds a `HighScoreScreen` in a field called `worker`. That object keeps the `names` and `times` arrays and a count of levels won. The count is read from the "_wintime" record, incremented in `GameCanvas` when every mine is flagged with no wrong flags, and sent as the score in the submission URL. Calling it `winTime` suggests seconds, which it is not. I rename the field to `highScores` and the counter to `winCount`. Inside `HighScoreScreen`, the constructor parameter and field `midlet` are really a `GameEngine`, so they become `engine`. That also untangles the `midlet.midlet.display` chain. I leave the record-store key "_wintime" alone so counts already saved still load.

Every reader has to follow the rename: the top-score drawing, the win increment and `recordWin` in `GameCanvas`, and `showScoreScreen` in `GameEngine`. The tests change too. `GamePlayTest` reads `times[0]` after a game and checks that the win count reaches 1. `ScoresTest` checks names, times and the win count across a relaunch. Behaviour does not change, so the same assertions should still pass under the new names.